Calls to StringUtils.isEmpty across the login flow and many other screens each cast their String argument to CharSequence. A String is already a CharSequence, so the cast adds nothing. It only clutters the checks on targetPath, storeUrl, phone, pwd and code. The task is to clean these checks up so they read as plain emptiness tests on the string. The null-or-empty behaviour must stay exactly the same. The cleanup should be applied consistently project-wide.

Right now every emptiness check in LoginContract passes its String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. That covers the targetPath and storeUrl navigation guards after login and the checkMobile, checkPwd and checkCode validators. The same pattern appears in other contracts, adapters and routes, such as UserModel.getShopId, the video player initVideo methods and TimChatContract. Since String implements CharSequence, the cast is redundant noise and makes the code look as if a conversion is happening.

I plan to drop the cast and pass the String directly. Before doing that I still need to check StringUtils. If it has an overload that takes a String and behaves differently from the CharSequence one, dropping the cast would change which method gets called. The other call sites use the method with the same intent, so it very probably has a single CharSequence signature. Either way, the semantics I want to keep are the same: null and "" count as empty. That keeps the toast messages in the validators, the ARouter navigation to targetPath, and the BrowserActivity.openUrl for storeUrl exactly as they are.

Edge cases are null and empty strings. I won't add trimming or whitespace handling, because that would change which inputs show the login_mobile_input or login_mobile_pwd toasts. The same mechanical edit goes into every file that uses this cast, so the codebase stays uniform. A test should cover checkMobile, checkPwd and checkCode. Each should return false and show its toast for null and "", and checkPwd and checkCode should return true for non-empty input.